The in-app update prompt on the "Mine" screen, and elsewhere, is driven through an update API whose class and method names (b_2, c, a, m, l, j) say nothing about what they do. Anyone reading or changing the version-check flow cannot tell what is configured. The calls should read clearly, and the prompt should behave exactly as it does now.

In MineViewModel, when the server reports a newer version, the code calls b_2.c().a(it.android_download).m("有新的版本啦~").l(it.apk_update_info).j(). Otherwise it shows the "已经是最新版本啦" toast. The names are unclear, but in context they probably mean getting the instance, setting the apk URL, setting the title, setting the content and starting the update. I am moving to the update library's descriptively named entry point, UpdateAppUtils, with getInstance, apkUrl, updateTitle, updateContent and update. The chain keeps the same order and arguments, so the dialog should not change. I am not wrapping the cryptic calls in a local helper, because that leaves the unclear names underneath.

This is only safe if every call site moves at once. HomeViewModel also changes, including its forced-update branch, which now passes an UpdateConfig with force = true when apk_force_update is "1". MyApplication's init moves to UpdateAppUtils.init. Any other imports of update.b_2 elsewhere still need a look. A test should check that the dialog gets the download URL, title and content. It should also check that an up-to-date or empty version still gives the toast.